CasinoActivity hangs the whole multi-purpose EventRouter on AppInfo just so distribution update events can reach the activity. That coupling to a catch-all class makes the distribution flow hard to follow. The activity should register itself directly as the distribution listener instead.

Today, when a distribution app secret is present and the build is not a Google or Huawei release, CasinoActivity builds an EventRouter, sets its activity field to itself and stores it in AppInfo.eventRouter. EventRouter is a single class that plays many roles chosen by its kind field. It is being reworked to implement library interfaces such as Dns and Shape directly, so carrying the distribution callback as one more of its roles is awkward. I'll assign DistributionEvents.listener an ActivityCallback built with 25 and pointed at this activity, keeping the same guard condition around it.

I keep the argument 25 because ActivityCallback probably selects its role the same way EventRouter's kind does. I still need to check that value against ActivityCallback's constructor. I also need to check for anything that still reads AppInfo.eventRouter, since it would no longer be set here. The comment wording changes to match. A test should confirm the listener is set only when the secret is non-empty and the build is not Google/Huawei, and that it references this activity.